The household services test builds incomes by hand, setting every field of the income, its detail and each expiry inline. The same dozen-odd setter calls appear twice in one test method: once for the 1200 income that gets cashed and once for the 80 income that is postponed, cashed, rejected and due again. This makes the scenarios hard to read and easy to get subtly wrong when copied. I want incomes and their expiries in these tests to be as concise to set up as expenditures already are, with the test checking exactly the same behaviour as before.

Right now the test method spells out each income in full. For the 1200 income it creates an IncomeDetail with a seeded income nature and an amount, then an IncomeExpirie dated today on the account, paid by TRANSFER, in state TO_CASHED. It wraps both into an Income with the "Employer" tier, today's date and the same amount. Further down, the rejected-then-due-again scenario repeats the pattern. It reassigns the same local variables, builds two expiries on the savings account, one POSTPONED with the cashed and rejected flags and dates set and one TO_CASHED, and builds a fresh detail and income on the tax tier. Apart from the amount, state, account, tier, the second block's extra expiry and the postponed flags, the two blocks are identical.

The file already has a helper documented as "An expenditure of one detail and one expiry, settled or to settle," so the convention for this class is small static factory methods next to the test. I'll follow that. I'll add one method for an income expiry of today, paid by transfer, taking the bank account, amount and payment state. I'll add another for an income of today with a single detail, taking the tier, nature, amount and the expiries as varargs. Varargs matters because the second scenario needs two expiries on one income while the first needs only one. I'm not going to parameterise the payment mode or dates. Every income expiry in this test is a same-day transfer, and adding knobs nobody uses would just make the call sites noisier.

The postponed expiry has extra state: datePostponed, cashed, dateCashed, rejected and dateRejected. I'd rather not push those into the factory. Instead I'll create it through the helper and set the extra fields on the returned object, under a clearer name like rejected. The second TO_CASHED expiry can then be built inline in the income call. This also ends the reuse of the incomeExpirie, incomeDetail and income locals across the two scenarios, which is part of what made the method confusing.

One thing to watch: the follow-up assertion on FollowIncomeDetailService searched by incomeDetail.getNature(). Once the detail is hidden inside the helper, I need the nature as its own local, so I'll pull seededNature(client, PartType.INCOME) into incomeNature and pass it both to the helper and to the search. For the second income I plan to reuse incomeNature instead of calling seededNature again. That is probably equivalent, since it presumably returns the same seeded income nature, but I should confirm it does not create or pick a different nature on each call. If it does, the detail search count or later assertions could shift.

The first income is still assigned back from added(...) because its id and tier are used afterwards for the cash call and the follow search. The second is passed straight through added(...) without keeping the result, as before. The imports for Tier and Nature need checking, since the helper signatures now name them explicitly. ArrayList and Arrays stay in use inside the helper.

No new test is needed; this is a refactor of test setup. What has to hold is that every existing assertion passes unchanged. There is one follow income for the employer tier, one income detail for the nature, and the TO_CASHED expiry is found on the account and cashed. The savings account balance ends at 0 after the rejected-and-due-again income. If that final balance or the detail count moves, the helpers are not building the same objects as the inline code did.